On server screens, a row that has an icon, such as the "Стрелки" row, should lay its text out beside the icon rather than over it. A popup-menu radio item that comes without a key should still appear in the menu. Both are wanted so these screens look and work as the server describes.

The server screens test already checks that the "Метка: открыта вкладка 1" row's icon, found with findChildByTag 1 on the label's parent, has a widthSpec of 16. It does not check where the text sits relative to the icon. I want to pin that the "Стрелки: 0" label's posX is at least its sibling icon's posX plus its width. That catches text drawn over the icon. It also allows padding between them, which an exact-equality check would not. The row's layout code still needs a look to see why the text can start inside the icon.

In the popup-menu part, after SOFT_LEFT opens the menu, I assert that the menu's text contains "Радио без ключа" before choosing "Радио: синий". This pins that a radio item without a key is kept rather than dropped. It probably also relates to how command arguments are read when the data is not an Object[], so that path needs checking. The existing choice and its reported meta state, {color: "blue"}, must keep working.